The forecast time bar view no longer builds. The time helpers it relies on now live in one shared time class with a single naming scheme, and the moment, logging, unit-system, click-intent and time-formatter APIs it calls have been renamed to match. The view still calls the old entry points and the old day-start and hour helpers. I want it moved onto the current APIs with no change in behaviour: same cell times, same current and selected cell, same hour labels and temperature text. The widget cannot ship until this compiles.

The view reads the moment's local time into momentMillis and derives everything else from it. cellTimeMillis takes the local day start, subtracts the zone offset and adds each cell's hour. update computes nowIndex from the hour of day when a specific time is chosen. findCurrentIndex uses the zone's local now when the moment is today. loadWeatherForCells starts a calendar at the day start. The click handler builds a future timestamp from the day start. formatHourLabel formats today's date at a given hour. Every one of these goes through a helper name that no longer exists, such as startOfDay, truncateToDate, hourOfDay, localNow, atHour, today and getMinutes, or through an old method on another class.

The new TimeUtil treats a local time as GMT shifted by the zone offset, so its calendar fields read as UTC. getDayStart floors to a whole day with Math.floorDiv. That matches how this view already uses momentMillis, so startOfDay and truncateToDate can both become getDayStart. Neither call site depends on any difference between the two. getLocalNow(timeZone) is the direct counterpart of localNow, and Moment.getLocalTimeMs replaces getLocalTimeMillis. I map hourOfDay to getHours. That name is already used in formatHourLabel's AM/PM check, so it should be available. I map getMinutes to getMinute, but I still need to confirm both exist in the new class with the float and int results this code expects.

I keep the changes to renames rather than rewriting the arithmetic. cellTimeMillis could use localToGmt and hoursToMillis, which round instead of truncating a float product. But that could shift cell times by a millisecond for a zone whose float product is not a whole number of milliseconds (for 5.5 the product, 19800000, is exact, so truncating and rounding agree), and this task is about compiling, not changing numbers. The exact float comparison for the selected cell and the special case for the 24 h cell via nowIndex stay as they are. The new getHours must still return a value strictly below 24 for that reasoning to hold.

formatHourLabel used today() and atHour. I replace them with setHours(getDayStart(now()), hour). now() is a GMT value that honours the debug time, and only the hour and minute of the result matter for the label. Still, I need to check that formatTime reads the value the same way the old format did. Otherwise labels could shift by the device offset. The other renames are mechanical, with no change in behaviour intended: AppLog.log becomes infoFormat, getUnitSystem becomes getCurrentSystem on UnitManager, createClickIntent becomes create, and format becomes formatTime with the same arguments.

Edge cases follow from the hunks above. Hour 24 still steps back one minute in the click intent and is written out explicitly in 24-hour labels. Times before 1970 now floor correctly because of floorDiv. When a debug time is set, findCurrentIndex follows it through getLocalNow. The timeline view elsewhere is being moved the same way, to getLocalDayStart, getLocalNow and formatTime. Any other callers of the old names probably need the same treatment before the build is clean.

A test should pin several things. cellTimeMillis for a whole-hour zone and for a 5.5 h zone. nowIndex for a chosen time on a cell hour versus a day part or live moment. findCurrentIndex under a debug time. The selected flag for the 24 h cell. The hour label for 0, 12 and 24 in both 12- and 24-hour modes, including the whole-hour shortening when the minute is zero.